The alarm list's delete confirmation no longer lines up with the rest of the alarm code. When the user confirms removal, the action still reaches the alarm id and adapter through field names the confirm dialog no longer uses, and it asks AlarmUtils about a scheduled alarm through a method name that other alarm listeners no longer use. Deleting an alarm should work against the current names again: remove the stored record, cancel a pending alarm for that id, and tell the list to refresh. The project also needs to build so its tests can run.

When the dialog is confirmed, SaveAlarmAction deletes the alarm from an AlarmStore built from the adapter's context, keyed by the id text. It then asks AlarmUtils whether an alarm with the parsed id is scheduled and cancels it if so. Finally, it sends ACTUALIZAR_LISTA over LocalBroadcastManager. It reaches the adapter and the id view through `this.dialog.owner.owner` and `this.dialog.owner.idalarma`, and it calls `isAlarmScheduled`. Elsewhere, the alarm listeners are moving to `isAlarmSet`, and AlarmTimeSetListener already calls `isAlarmSet`. The confirm click listener this dialog points to probably exposes its adapter and id view as `alarmAdapter` and `textView` now, so the old chain probably no longer resolves.

I keep this step to names only and repoint every access at `confirmClickListener.alarmAdapter` and `confirmClickListener.textView`. There are four uses of the adapter context and three uses of the id text, and I leave their order alone. I considered adding a compatibility alias such as `isAlarmScheduled` to AlarmUtils, but that would leave two names for one check. The sibling listeners are settling on `isAlarmSet`, so one name everywhere is simpler. AlarmSwitchListener and AlarmFocusListener need the same switch. AlarmFocusListener's `setMessage` becomes `setMensaje`, and AlarmTimeSetListener moves to `hourOf`, `minuteOf` and `adapter`. The confirm listener's fields still need a check that they really carry those names.

The comment notes that deletion runs before the id is parsed, so a non-numeric id throws after the record is gone and without the refresh broadcast. That is a real flaw, and it needs its own fix rather than being mixed into a rename. A test should confirm a numeric id. After confirmation, the store should no longer hold the alarm, a scheduled alarm for that id should be cancelled, and a receiver for ACTUALIZAR_LISTA should get exactly one intent. Mainly it has to compile alongside the new Robolectric screen tests.